The phone-service and home-visit UI tests each carry their own private copies of the same small helpers: typing into a field, grabbing the latest dialog, confirming it, tapping save and waiting for the screen to close, waiting for the list to reach a row count, and looking up a backend item by id. The settings test has another copy of the typing helper. The copies have already drifted, for example in whether a missing adapter is tolerated. I want one shared set of these helpers that all the I-job tests use, so fixes land once and new tests don't copy them again.

The phone test and the visit test each define `type`, `dialog`, `save` and `untilRows`, plus a lookup of one item by id, and the phone test also defines `ok`. The phone test calls that lookup `slot` and the visit test calls it `item`. The consult settings test has its own `type`. The bodies are nearly identical. Each `save` taps `btnNavRight`, waits until the activity is finishing, then calls `Screens.unwind()`. Each `dialog` idles the main looper and casts `ShadowDialog.getLatestDialog()`. Each lookup walks `items(key)` and matches on `id`.

The copies have already drifted. The visit version of `untilRows` checks `list.getAdapter() != null` before counting rows. The phone version calls `getAdapter().getCount()` directly, so it would throw instead of waiting if the adapter isn't set yet. The `save` helpers are typed to `AddPhoneActivity_` and `AddVisitActivity_`, but all they use is `findViewById` and `isFinishing`. VisitTest's number-picker helper also confirms its dialog inline rather than through `ok`. This is the usual cost of copy-paste, and the `Screens` support class already exists for shared helpers like `until`, `row`, `rows`, `items` and `unwind`.

So I'm moving these helpers into `Screens` as package-private statics. `type`, `dialog` and `ok` move unchanged. `save` takes a plain `Activity`, which covers both add screens. `untilRows` takes the `ListView` as a parameter and keeps the null-adapter guard, because the visit screen needs it and it costs the phone screen nothing. The id lookup becomes `item(key, id)` next to `items(key)`, so both tests share one name. I'm not making a base test class. The tests already rely on static imports from `Screens`, and a base class would drag in per-test state such as `list` and `main`.

Once the helpers live in `Screens`, the explicit per-name static imports get long. I'm switching the three tests to a wildcard static import of `Screens.*`. That raises one possible clash: `Screens` already has `text`, `row`, `next` and similar helpers, and any test that still defined a private method with the same name would now shadow the import, possibly with different behaviour. Every local duplicate has to go. I still need to check that each test's `open` and its remaining private helpers, such as `ticked`, `saved` and `tapRow`, don't reuse a name `Screens` now exports. After that the unused imports go: `DialogInterface`, `EditText`, `ShadowDialog`, and `Activity` in the visit test where nothing else uses it. In the phone test I call `Screens.untilRows(list, n)` qualified. That makes it obvious the list is now passed in, where the old private version read a field. In the visit test, the picker helper's inline confirm becomes `ok(d)`.

Behaviour should stay the same, with one exception: the phone test's row waits now tolerate a null adapter and keep polling instead of throwing. That only removes a failure mode. The item lookups still return null when no id matches, so assertions on a missing item still fail with a null-pointer error, as before.

No new test is needed because this is a test refactor. What pins it down is that the phone, visit and consult settings tests still pass with unchanged assertions. That covers the saved slot strings from `saved(item("phoneItems", ...))`, the rows text after save, the enable/disable round trip, and deletion leaving `items("phoneItems")` empty. If any of those starts failing, the likely cause is a helper whose shared form differs from its old copy, and that's where I would look first.